The paged loaders call the list request helper through an `ApiRequests` holder that the shared request helpers in `com.mibenia.common.self` no longer go through. This leaves the sport-bill loader's call out of step with them. It should call the helper directly, like the other paged fetchers, so the module compiles and stays consistent.

SportBillQueryPagedFunction builds a SportBillQueryPageCall for each page and passes it to ApiRequests.requestList. The request helpers in com.mibenia.common.self are being moved to plain functions, so `requestList` becomes a direct import. The same move is happening in the transfers, 789 games, deposit, withdraw and home-data fetchers, so this loader should follow it rather than keep a wrapper object just for itself. I'll swap the import, change the call to `requestList(...)`, and fix the KDoc that names ApiRequests. I'll also make the supertype an unlabeled `suspend (Int, Int) -> ListResult<SportBillQueryResponse>`. That matches the fetch parameter type that NetworkPagingSource takes and what the sibling loaders now declare.

The invoke signature keeps its named parameters, and pageSize is still unused here. The per-page call gets the page number but not pageSize. I still need to check that a top-level `requestList` overload takes a single-request call object and not only a lambda; the BaseViewModel extension isn't that overload. A test should page through the loader and check that page N reaches SportBillQueryPageCall and that the ListResult comes back unchanged.